In file translation, the language support check before starting a job asks the wrong questions. It asks whether the OCR engine can recognize the target language and whether the translator supports the source language. OCR reads the original document, so it must support the source language, and the translator must support the target language. Because of this, users get told to switch OCR or translation engines when nothing is wrong, and real unsupported pairs can pass the check. The check and its tips should test OCR against the source language and translation against the target language.

Right now `checkLanguageSupport` reads `file_translate_country_language`, the target code, into `toCode`. It passes that code to `defaultOcrEngine.indexOfLanguage(toCode, false)`. It also looks it up with `translateEngine.findLanguage(toCode, true)` to get `irl` for the OCR tip. Only when OCR accepts that code does it read `file_source_country_language` into `confrom`. It then checks that code with `findLanguageIndex(confrom)` for translation and fetches `ogErl` through `defaultOcrEngine.getLanguageVO(confrom)` for the translation tip. The inline comments ("此OCR不支持识别译文") and the method doc follow the same reversed logic. So this is not a typo in one spot. The preference keys are swapped across both branches.

The cause is clear. OCR works on the original file, so it needs the source language. The translator produces the output, so it must support the target language. The fix keeps the shape of the method: OCR first, then translation, with the same tip building and the same false returns. Only which stored code goes to which check changes. The first branch reads `file_source_country_language` into `fromCode` and uses it both for `indexOfLanguage` and for the `irl` lookup. The else branch reads `file_translate_country_language` into `toCode` and uses it for `findLanguageIndex` and for `ogErl`. I could also swap only the two preference keys and keep the variable names, but then `toCode` would hold a source code and confuse the next reader. So I rename the variables and update the Javadoc, the inline comments and the leading comment block too.

There is one detail to keep in mind. The tip lookups cross engines: `irl` comes from the translate engine and `ogErl` from the OCR engine. Each branch still pulls the display name for its tip from the engine that is not being blamed. I keep that pairing as it is and only move which code each one resolves. Either preference can be null. The existing null handling on `irl`/`ogErl` still returns false without a toast, and I leave that unchanged. Callers of this method probably don't need changes, since the signature and return meaning stay the same.

A test should fix the direction in place. Take an OCR engine that supports the source language but not the target, plus a translator that supports the target. That setup must pass, where it fails today. Take an OCR engine that lacks the source language: it should return false and show the OCR tip. Take OCR that supports the source and a translator that lacks the target: it should return false and show the translation tip.